Three governance routines misbehave. Collecting aggregation nodes for a metric assignment never finishes when the metric model contains a loop. The "my nodes" filter judges ownership from the viewing assignment instead of from each node, so filtering is wrong: it either keeps everything or drops nodes the user actually owns. Triggering audits for several plan entries can carry one entry's process or payload into the next. A follow-up audit also misses its audit type whenever it already has a definition. All of these should behave correctly, since they drive what users see and which audits start.

The recursive collector of aggregation nodes skips adding a node already in aggrModelNodes, but it still descends into that node's children. A cycle in the metric model therefore recurses without end. I want an early return as soon as current is already in the list, so an added node's children are walked only once. Keeping the existing "not already contained" guard on the add is harmless. The loop over allNodes that feeds aggrNodes has the same exposure. Skipping a node that is already listed stops reprocessing there. I still need to check whether that loop recurses or only iterates, but the guard is cheap either way.

isMyAggreagtionMode never looks at current. It compares assignment.getId() with assignment.getSecownerassignmentId(), which is the assignment's own owner, and it tests membership in assignment.getEmploymentPosition().getInBusinessUnit(). So the answer depends on the viewer, not the node, and every node gets the same verdict. The check should use the node instead. The node is kept if its secownerassignment id equals the assignment's id, or if the user is a member of the business unit behind its secownerbusinessunit. I also treat a null current, or a node with neither owner set, as visible under the filter. Without that rule, unowned structural nodes would disappear. I could have fixed only the id comparison, but then the membership branch would stay viewer-based and the filter would stay broken. The owner business unit and its getInBusinessUnit() can each be null, so I guard both before calling isMemberOf.

In the audit-trigger loop, auditProcess and payload are assigned conditionally inside each iteration but declared outside it. If one entry yields no process, the previous entry's values get reused and the wrong process starts. Resetting both to null at the top of each iteration fixes that. It also lets the later null checks mean what they say.

When building nextAudit, the fallback that copies the audit type from the previous audit's definition runs only if nextAudit has no audit definition. Once a definition has been set from the plan entry, the type is never filled. The condition should test nextAudit.getAuditType() == null. That way an explicitly set type is never overwritten.

Tests should cover several cases. A model with a cycle (A→B→A) must return each node once and terminate. With filterMyNodes on, a node owned by the assignment is kept, a node owned by another assignment in a unit the user isn't in is dropped, and an unowned node is kept. Two plan entries, the first with a process and the second without, must not start the first process twice. A next audit that has a definition but no type must get the type from the previous audit's definition.